The drag listener, like much of the app, passes bare numbers where Android has named constants: 0 as the shared-preferences mode, and 0, 1, 2 and 3 as touch action codes. Readers have to lean on comments to work out what these mean. The values should be spelled out by name so the code explains itself, with no change in behaviour.

In DraggableTouchListener the constructor opens the "moved_view" preferences with mode 0. In onTouch the code checks getAction() against 1 or 3 to end the drag, callback onDragEnd, and reset offsetX and offsetY. It checks 2 to move the view with a zero-duration animate(). It checks "not 0" to return false for anything but a down. A comment maps 1, 2 and 3 to their names, so the literals only read correctly with that note beside them. I'll switch to Context.MODE_PRIVATE, MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_DOWN. These constants hold the same values, so the branches behave exactly as before. The old comment then only repeats the code, so I'll cut it to a short line saying that an up or a cancel ends the drag.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a rename only. The same cleanup runs across other files, which swap getSharedPreferences mode 0, getSystemService strings and SDK_INT numbers for named constants. Those files need an android.content.Context import where it is missing. No new tests are needed, though an existing drag test should still pass: down starts the drag, move repositions the view, and up or cancel fires onDragEnd and clears the offsets.